In PagesTest, the HTTP status checks compare against bare numbers like 500 and 200. A reader has to know what those numbers mean to follow the test. The assertions should say in words which status they expect, such as internal server error and OK, so the intent is clear and matches the servlet API names.

Right now PagesTest asserts on browser.last.statusCode() against the literals 500 and 200. One place is the error-page test for setUserData.jsp without sources. The others are the loops over the help popups and the static paths help/index.html, images/Button.gif and images/MenuBody.gif. Nothing is broken, but the numbers are magic values. The servlet API already names them in HttpServletResponse as SC_INTERNAL_SERVER_ERROR and SC_OK, so I'll import javax.servlet.http.HttpServletResponse and use those constants.

I could declare private constants in the test class, but that would duplicate what the standard interface already provides. The servlet API is probably already on the test classpath because the project serves JSPs, though I should confirm the javax package (not jakarta) resolves. The values are the same, so behaviour does not change: the failure messages still carry the popup name or path, and the other content checks stay as they are. The tests should pass exactly as before.